Three problems on the player screen. When a banner ad fails to load, our own house banner should appear after a delay, but it usually never does. When nothing is connecting, a loading spinner still covers the screen on first display and stays there. A station whose image entry points at a folder rather than a real file shows a broken icon instead of the default station image. There is also a crash risk: if the user leaves the screen right after pressing play, the delayed play request can fail. The screen should show the right banner, spinner and icon, and play should be requested reliably.

Today onAdFailedToLoad only logs and schedules a check 15 seconds later that decides on the house banner by whether adView is visible. Nothing in either callback changes adView's visibility. So the check is really asking whether the view happens to be visible, not whether an ad loaded, and it probably never shows the house banner. I'll have the callbacks record the latest result: onAdLoaded makes adView visible and hides nasbanner, and onAdFailedToLoad hides adView. The delayed check can stay as it is. If a retry succeeds within the 15 seconds, adView is visible again and the house banner stays hidden, which is what I want. The comment above the runnable needs rewording to match.

The spinner is started whenever SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka is false, right after updateStanja has hidden it. No sound does not mean a stream is connecting, though. I'll also require timerKlasa.timer to be non-null, since that countdown only runs while a connection is in progress. The image check uses exists(). An empty image name resolves to the folder itself, which exists, so setImageURI is handed a directory. isFile() avoids that and drops through to the default image. The same check in the widget, widget-config and list adapters should change the same way, and the widget should map a null name to "".

The play broadcast is sent from a Runnable posted 300 ms later through getActivity(). If the fragment has been detached by then, that returns null and the call throws. I'll send it through instanca instead, which probably holds a lasting activity reference, but I still need to confirm how and when it is set. A test should check that the preloader is INVISIBLE when nothing connects, that imageView4 is visible and clickable, and that clicking it, then idling 300 ms, still sends the play request.